The drag-to-select handlers in the share-accept list view model take an index parameter named just `i`. That is hard to read next to the surrounding list and selection logic, and it hides the fact that the value is an adapter position. Give the index parameter of both the select and cancel-select range handlers a descriptive name. Their behaviour must not change.

Both `selectRangeSelectedHandler` and `selectRangeCancelSelectedHandler` override a base-class hook and receive an `int i`. They pass it to super, return early when it is at or past `items.size()`, and toggle `setCheck` on `items.get(i)`. The select handler adds the item to `selectedShares` only if it is not already there, so a drag that crosses the same index again adds no duplicate. The cancel handler removes the item if present. Both then update `hasSelected` from the size of `selectedShares`. The single-letter name makes these bounds checks and lookups harder to follow. I will rename it to `position`, which matches how the drag-select helper most likely reports indices.

This is a pure rename. Java does not bind overrides by parameter name, so the `@Override` annotations stay valid and callers are unaffected. I will keep the super call, the bounds check, the contains guards and the `hasSelected` logic exactly as they are, and I will not take this chance to change the repeated `items.get` calls. Other view models that override the same hooks probably carry the same naming and are worth aligning too. Existing selection tests should keep passing unchanged. If any exist, they should confirm that out-of-range positions are ignored and that a repeated position adds no duplicate.